The daily check-in claim screen's view model still uses Java-style getter calls for the screen tag and session data. The base view model and session manager now expose these as Kotlin properties, so it needs updating to build and stay consistent with the other view models.

Today ClaimDailyCheckInViewModel overrides getScreenTag() to return screenName. Its AppsFlyer "claim_daily_check_in" event reads sessionManager.getCurrency() and sessionManager.getUserInfo()?.username, both passed through toString(). BaseViewModel now declares screenTag as a property, and the session manager exposes currency and userInfo as properties. So the old override and the getter calls probably no longer compile. The sibling view models (DailyCheckInViewModel, HistoryViewModel, BetTwoViewModel) are being moved to the same property style. I use a get() accessor for screenTag instead of a stored value so it matches those siblings and still reads screenName each time.

Behaviour must not change. The event name and its two keys stay as they are. When there is no user, the username must still be the literal string "null", with the key still sent, because toString() is called on a null value. Other callers of the old getters elsewhere in the project still need checking. A test should check that screenTag equals the constructor's screenName. It should also check that the tracked map holds the currency string and either the username or "null" when userInfo is absent.